The hybrid load report is sent before package downloads finish. When the package list is processed, downloads for load types 1 and 2 start asynchronously, but the report is sent straight after the loop, so it usually carries no download records or only some. The report should go out exactly once, after every started download has finished or failed, and contain a record for each one. Packages deferred until Wi-Fi must not hold the report back. Without this, the size and outcome data for hybrid package downloads is missing from analytics.

Today the loop over `data.mPackageInfoList` calls `downloadPackage` for load types 1 and 2. Each `HybridCallback` adds a `HybridRecord` to `lists` in `onFinish` or in the failure callback. Right after the loop, `EventReporter.reportHybridLoad(bizVersions.keySet(), lists)` runs and then `HybridSpStorage.putMap` persists the package map. The callbacks fire later, probably on download threads, so the report sees a list that is empty or partial. Those threads also write to a plain `ArrayList` that is being read concurrently.

My fix is to count outstanding work and report when the count reaches zero. An `AtomicInteger` starts at 1, as a guard for the loop itself, and is incremented before each `downloadPackage` call. Each callback decrements it after adding its record, and the code after the loop does the final decrement. Whoever brings the counter to zero sends the report, so that happens once, with every record in place. It works whether callbacks come later or synchronously during the loop, for example if `downloadPackage` completes straight away. I back `lists` with `Collections.synchronizedList` because the adds can come from several threads. I would rather not block the calling thread waiting on a latch, so the report is triggered by whichever callback completes last. The persisting of the package map does not depend on the downloads, so it stays right after the loop.

Load type 2 is the awkward case. It currently passes `true` as the third argument of `downloadPackage`, which looks like a Wi-Fi-only flag. If that path simply never calls back off Wi-Fi, the counter would never reach zero and the report would never go out. So I decide up front. For type 2 with a non-empty `mChecksum` while `NetworkUtils2.getNetworkType` is not "WIFI", I skip the package without counting it, and I pass `false` for the rest. A comment says the Wi-Fi receiver retries type 2 on connect. That retry path probably still works without this flag, but it needs a look. Type 2 with an empty checksum would now download on any network; I should check whether `downloadPackage` gated that case before.

Edge cases: with no packages, or all of them skipped, the final decrement after the loop sends the report at once with an empty list. A callback that fires both `onFinish` and the failure path, or fires twice, would throw the count off. So I should confirm that `HybridCallback` fires exactly once per download. The listener loop is left as it is.

Tests should show four things. Exactly one report is sent after all mocked downloads call back, and it contains every record. No report is sent while any download is still outstanding. A run with zero started downloads still reports once. A type 2 package with a checksum, on a non-Wi-Fi network, is neither downloaded nor stalls the report.